The scoreboard code in ScoreManager gives its lines names that do not match what they show. The league line is called "empty1" or "empty12" to "empty15". In the refresh method, the variable named for K/D holds the blank spacer, and a variable with an "empty" name holds the K/D text. This makes the sidebar layout easy to break when someone edits it. Each scoreboard line and its packet should be named after its content. The sidebar players see must stay exactly the same: same texts, same scores, same send order.

Each scoreboard line is built in three steps. It takes a ScoreboardScore from getPlayerScoreForObjective with its text, sets a score, and is wrapped in a PacketPlayOutScoreboardScore that goes out through sendPlayers. The comments already say the score alone decides where a line sits, and send order does not. So past the line that builds each score, the variable names are the only guide a reader has to what each line is. Right now those names mislead. In the initial setup, the "§7Liga: §fUNRANKED " line at score 8 is called empty1. In the league tiers, the same score-8 line is empty15 for Champion through Gold, empty14 for Silver, empty13 for Bronze and empty12 for the two unranked cases. Its packets follow the same pattern.

The refresh method is worse. The K/D text lives in empty2. The bare "§c" spacer lives in kdlist. Points lives in kdlist1. So pkd actually sends the spacer, and pempty2 sends K/D. Anyone who reorders or retexts these lines based on the names will put the wrong content at the wrong score.

My plan is a rename with no change in behaviour. The league line becomes liga, with packet pliga, in the setup and in every tier block. Each tier is its own if block, so reusing one local name there causes no clash. In the refresh method, kdlist takes the K/D text, empty2 takes the "§c" spacer, and points takes the Points line, with packet pPoints. The score each text gets must not move: K/D stays at 2, the spacer at 1 and Points at 0. Because the names now swap which object they point to, the sendPlayers calls must swap too. The old order sent the K/D packet before the spacer packet, so now pkd goes before pempty2. pPoints takes the slot pkd1 had, between pDeaths and pKills. I could simply leave the send calls as they are and let the names swap meaning. That would quietly change the packet order. Even though the comments say order does not affect layout, I want the packet stream to stay identical.

I am leaving the text strings, scores and tier bounds alone. That covers the trailing space in the setup's unranked text, which differs from the tier text without a space, and it covers the overlap at exactly 0 coins. The comments already describe both. Touching them is out of scope for a naming cleanup, and any change there belongs in its own task. The other names in the refresh method, such as empty1, rank, empty, kills and deaths, stay as they are, and so does the remaining setup code.

Nothing outside these methods should need changes, since all the renamed variables are locals. Still, I should probably check that nothing else in the class reuses those local names in a way a careless edit could confuse. A full build should confirm that every renamed reference resolves.

A test, if one can reach these methods, should capture the sequence of packets passed to sendPlayers for a given player. It should assert the exact (text, score) pairs and their order before and after the rename. Useful cases are one coin value per tier, plus 0 and a negative value. For the refresh method, it should pin "§7K/D: §e" with the kd value at 2, "§c" at 1 and "§7Points: §e" with the coins value at 0, sent in the same order as before.